The game info parser ignores the server's "pad" settings, so the tablet edition cannot tell whether a game wants its purchase check with the game box turned on. GameInfo should expose that on/off setting from the server response.

Right now GameInfo parses "features" and "comment" from the response, but any "pad" object is dropped, so nothing downstream can learn whether the tablet edition's purchase check applies to this game. I'll follow the existing pattern: a final nested config object, created eagerly like `features` and `commentConfig`, filled from `json.optJSONObject("pad")` when that object is present. A single flag is enough for now, so I'll keep it as a plain `enabled` boolean and not build a larger parser.

The server sends `enabled` as an integer, so I'll treat only exactly 1 as on. A missing "pad" object, a missing key or a zero all leave it false, which is the safe default for games that never set it. The pad-edition code that should consult this flag still needs a look so it reads `pad.enabled`. A test should parse JSON with `enabled` set to 1, set to 0, and with "pad" absent, and check true, false and false.